Across the app, view lookups still cast the result of `findViewById` explicitly, for example `(TextView) vistaLayout.findViewById(...)`. Lint and the IDE now flag these as redundant casts, which clutters the code and the warnings. The lookups should read cleanly with no change in behaviour.

In the group list adapter, `getView` fetches `android.R.id.text1` and `android.R.id.text2` from the inflated row and wraps each lookup in an explicit `(TextView)` cast. With the current SDK, `findViewById` is generic and returns `<T extends View>`, so the assigned type drives inference. The cast adds nothing and is reported as redundant. I drop the cast and keep the declared `TextView` type, so the adapter still sets the group name and colour on `nombre` and still fills `contador` exactly as before.

I apply the same cleanup wherever the pattern appears. That covers the activities' `onCreate` lookups, the `AdView` fetches, the `Toast` centring helper, and the dialog `EditText`. I also remove the now-unneeded `Parcelable` cast and its import in `ResultadoSorteo`, and write `(float) 0.5` as `0.5f`. None of this changes runtime behaviour. Compiling cleanly against the generic signature is the main check, and existing screens should render the same.